When a subscription flow starts from onboarding, the analytics parameters it records should carry the current onboarding-flow origin and be built the same plain way as other call sites. Today that branch still uses the old onboarding origin and an argument list that no longer matches the params class.

Right now the onboarding branch of SubscriptionStartAction sets isOnboarding from $isOnboarding. It then builds AccountAnalyticsParams with Action.ONBOARDING, Origin.Onboarding.INSTANCE and nulls, and passes two extra trailing values, 8186 and null. Those look like a defaults mask and a marker rather than real fields. After that it sets entryPoint to ScreenType.ONBOARDING and subscriptionScreenType to the ONBOARDING plan value, and it never reads saved state. The origin needs to be Origin.OnboardingFlow.INSTANCE. I want to call the constructor directly with its thirteen arguments: the action, the origin in third place, and nulls everywhere else. Keeping the mask form would tie this call to a calling convention that is hard to read and easy to break.

Only the analytics line changes. The entry point, the screen type, the no-saved-state rule and the else branch stay as they are. Other uses of Origin.Onboarding probably need the same look. A test should start the flow with isOnboarding true and check four things: the params hold Action.ONBOARDING, they hold the onboarding-flow origin, all other fields are null, and entryPoint is ONBOARDING.